In the Mine screen, tapping the "书籍缓存" (book cache) entry does nothing, so users have no way to view or manage the books they have cached for offline reading. Tapping it should open a screen for managing cached books.

Right now `commandBookCache` in `MineViewModel` is a `BindingCommand` wrapping an empty `BindingAction`. The layout's binding fires it, but nothing happens. Its neighbours, `commandSet`, `commandHistory` and probably the listening-history one, are empty stubs in the same way. So this is just an unwired entry, not broken logic. The fix is to have the action call the `startActivity` helper from `BaseViewModel` with the book cache management activity class, `BookCacheManageAt`, and add the import for it. Routing through the base view model keeps the ViewModel free of any Context handling and matches the MVVM base this project uses. I'll leave the other stub commands alone, since they are outside this task.

The activity itself needs to exist and be declared in the manifest. Otherwise the tap crashes with an unregistered-activity error. That is separate work I still need to check. The `startActivity(Class)` overload on `BaseViewModel` probably forwards through a UI-change event to the hosting fragment, so that path should be confirmed to work from the Mine fragment. A test should pin down that executing `commandBookCache` requests a start of exactly `BookCacheManageAt`, with no extras.